The scene that asks children to pick the greater or smaller number loads its textures into local variables whose names do not match what they hold. The background image is held in a variable called "scratchCard". The green and red bowl sprite sheets and the two number images sit in generic names such as bitmapTextureAtlas1, bitmapTextureAtlas3, mTexturecoinTiled and mTexturecoinTiled1. This makes the loading code hard to follow and easy to break when edited. The variables should be named for the asset each one holds, in line with the same cleanup in the other game scenes. Behaviour must not change.

Right now the scene's loading code builds each sprite the same way. It creates an AssetBitmapTexture or a BitmapTextureAtlas, pulls a region out of it, loads it, and passes that region to a Sprite or AnimatedSprite. The background ("gfx/greater_smaller/bg.png") goes through locals named scratchCard and scratchCardRegion. The green bowl strip uses bitmapTextureAtlas1 and mTexturecoinTiled, and the red bowl strip uses bitmapTextureAtlas3 and mTextureredTiled. In makeQuestionSprites, the two number images come from "gfx/counting_numnber/" plus the number and ".png". They use bitmapTextureAtlas1, mTexturecoinTiled, bitmapTextureAtlas2 and mTexturecoinTiled1.

These names have nothing to do with what they hold. There is no scratch card and no coin in this scene, and the numeric suffixes say nothing; it is unclear why they were chosen. The same names also turn up in two different methods for different assets, so bitmapTextureAtlas1 means the green bowl in one place and the first number in the other. A reader has to trace each variable to its asset path to know which sprite it feeds. That is where a wrong region gets attached to the wrong sprite.

I'll name each local for its role: bgTexture and bgTextureRegion; greenBowlTextureAtlas and greenBowlTextureRegion; redBowlTextureAtlas and redBowlTextureRegion. In makeQuestionSprites they become firstNumberTextureAtlas and firstNumberTextureRegion, and secondNumberTextureAtlas and secondNumberTextureRegion. That fits the fields they feed: bgSprite, greenBowlAnimatedSprite, redBowlAnimatedSprite, firstNumberAnimatedSprite and secondNumberAnimatedSprite. It also matches the names used in the same cleanup in AdditionScene, SubtractionScene and RewardUtils, such as bgTexture, firstNumberTextureRegion and rewardTextureRegion.

I could go further and pull the repeated create-extract-load sequence into a helper. That would touch the order of texture loading and the exception handling around it, so it belongs in a separate change. Renaming the fields, or fixing the "counting_numnber" folder spelling and the firstNumer and secondNumer parameter names, is also out of scope. The folder name is an asset path that must match the assets on disk. The parameters can be renamed later if wanted.

This is a rename only, so every use of each old name must be replaced inside its own method. That covers the load() calls, the sprite constructors, and the deepCopy() calls passed to NumberAnimatedSprite. Atlas sizes (4096 by 256 for the bowls, 512 by 256 for the numbers), tile counts (6 by 1 and 2 by 1), sprite positions and asset paths all stay exactly as they are. Since the locals are scoped to their methods, reusing names across the two methods was already legal. The new names remove that overlap anyway. The compiler catches any missed reference, so no stale name can survive.

No new test is needed for the rename itself. What matters is that the scene still builds and draws the same. The background, both bowl strips and both number buttons should load from the same paths. Each bowl should show frames 0 to 5 as before. The number sprites should be placed at the button position offset by 40 and 35. If there is a smoke test that builds this scene, running it is enough to confirm nothing moved.